When a parcel is ticked on the parcels tab and returned to the courier, its detail screen should list a "退回快递员" step. The same goes for in/out steps and the signer of parcels handed out. Today the detail does not reliably reflect these operations, so staff cannot see what happened to a parcel.

The parcel detail page fills its step list (bg_xq_recycle) and the signer field (tv_info_sign_people) from the station's operation records and the parcel's stored signer. The batch "出库 → 退回快递员" flow already sets status to 50 and the return cause. What I still need to confirm is whether every path records an operation under the station. That means the return, stock-in, hand-out, upload of queued out-stage entities and the reminder notice. The upload path also has to keep receiverSignOff. Probably some paths only change the parcel row, so the detail has nothing to show.

Rather than patching the detail screen to guess steps from status codes, I'll make each operation write an opRecord with its opName, and carry the signer through to the parcel (recieverSignoff). Other tests that used find on opRecords by waybill should switch to scanning the station's records, because one waybill can now have several records. The new batch test ticks a parcel, returns it with "客户拒收", waits for status 50, then opens the detail and expects "退回快递员" in the steps.